The user activity DAO implementation is written against unclear, letter-coded names: the database, insert adapter, statement, connection, continuation and Kotlin helpers. It is hard to read, and it won't build against the real Room, SQLite and Kotlin runtime libraries. I want the class to use the proper Room and SQLite driver types and the standard Kotlin runtime calls. Its behaviour must not change: the same SQL, the same read/write flags, the same binding and row mapping, and the same return values. That way it can be maintained and compiled like any other Room DAO.

The class implements UserActivityService over a database object through four suspending methods. saveActivity inserts through an INSERT OR REPLACE adapter. loadActivity deletes by id, despite its name. countActivities and deleteActivities each return a list of pending rows (state 0), with and without an actionId, ordered by createdAt and capped by a bound LIMIT. Every method passes a lambda and the continuation to a static helper with two boolean flags, true/false for reads and false/true for writes. Statements are prepared, bound, stepped and mapped by column name. Every type and call behind this has an unclear short name: B_2, j_2, e_2, v4.b_2, s4.b_2.e, l_2.d, y1, l1, v, w, S, O_2.a, t_2.i and mi.b_2.g.

The problem is not the logic. The code refers to symbols that do not map to the libraries the project actually builds with, so it cannot be read or compiled as a normal Room DAO. The same holds for the paging sources that change alongside it: StudentLiveQuery, LessonLiveQuery and ContentLiveQuery. They move to LimitOffsetPagingSource with a convertRows override taking a RoomRawQuery. I want all of these switched together so they agree on one set of Room types.

The approach is a straight mapping to the real names, with nothing rewritten. The database becomes RoomDatabase and the adapter becomes EntityInsertAdapter, whose insertAndReturnId returns the long. Connections and statements become SQLiteConnection and SQLiteStatement, using prepare, bindLong, bindNull, bindText, step, getLong, getText and isNull. The dispatcher becomes DBUtil.performSuspending, and column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. On the Kotlin side, Unit.INSTANCE, Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED, CollectionsKt.emptyList and DefaultConstructorMarker replace their coded counterparts. I could tidy the method names or restructure the queries while I'm here, but the interface fixes those names, and mixing behaviour changes into a type migration would hide regressions. The adapter overrides become bind and createQuery, and bind is protected to match the superclass.

Several details have to survive exactly. The flag pairing stays the same. loadActivity still passes the suspension marker through and otherwise returns Unit. The id is still bound as-is, and nullif(?, 0) in the SQL turns 0 into NULL. LIMIT is still bound as a long from an int. entityTitle is still bound and read without a null check, while endPoint keeps its isNull branch. event, entity, actionType, value and state are still narrowed from long to int. Both select methods must keep identical row mapping, and the twelve bind indexes must keep matching the column list in the insert SQL.

Some doc comments still mention the old names: the class comment's s4.b_2.e, loadActivity's O_2.a, and the adapter's e and b(). Those need a look so they don't point at names that no longer exist here. I also need to check that the other DAO pieces and the database class use the same Room types, or the constructor taking RoomDatabase won't line up.

A test should insert a UserActivity with id 0 and confirm a generated id comes back. It should read rows back through both select methods, checking the actionId split, the createdAt ordering, LIMIT 0 giving an empty list, and null endPoint, actionType, entityId and value surviving the round trip. Deleting by id should remove that row, and an unknown id should complete without error.